In the home classify card, horizontal swipes on the nested pager are intercepted unreliably. The vertical band that counts as "on the pager" is checked against the wrong reference, so it drifts whenever the parent list is not at the window's top. Swipes on the pager should be caught, and swipes elsewhere should be left to the parent.

In onInterceptTouchEvent the code reads the inner recyclerView's top with getLocationInWindow and compares e.y against that top and top plus recyclerView.height. But the MotionEvent handed to an OnItemTouchListener comes in the parent RecyclerView's (rv's) local coordinates, not window coordinates. So the band is shifted by the parent list's offset in the window, for example a status bar, toolbar or anything above the list. Touches near the pager's top edge can be rejected, and touches just below the pager can be accepted.

The simplest fix that keeps the existing structure is to also get rv's window location and subtract it. That gives the pager's top relative to rv, the same space e.y is in. Converting e to raw screen coordinates with rawY and using getLocationOnScreen would also work. Subtracting the two window locations, though, keeps the comparison in rv space as the listener contract expects, and it works unchanged for any offset. The doc comment should say "parent list's coordinates" instead of window coordinates. A test should put the parent list at a nonzero window offset and check that a horizontal move just inside the pager's top is intercepted and one just outside is not.